When a ride is rated and the in-app review flow is requested, the listener attached to the review request needs to hand the completed task through a task executor, so completion is delivered on the expected thread. The current listener type should give way to the executor-based one, with the same arguments.

Right now RateRide, when it decides to prompt for a review, calls reviewManager.requestReviewFlow() and attaches a TaskListener built from a14.a and a CallbackAdapter(reviewManager, 2, this), then calls request.c(). I want that completion to go through ExecutorListener instead. Its onComplete hands the work to executor.executeOnTaskThread, which then calls the wrapped listener. CallbackAdapter wants the completed PlayTask itself, not a generic result. So ExecutorListener gets a second constructor taking a TaskExecutor and a CompletionListener, and it wraps the listener in an OnResultListener that casts the result back to PlayTask. That lets this call site keep its arguments and only change the class name and import.

I still need to check that a14.a is a TaskExecutor and that CallbackAdapter implements CompletionListener, since otherwise the call is ambiguous or won't compile. I also need to check whether other callers still use TaskListener. A test should pin down that CallbackAdapter gets the same PlayTask instance and that it runs through executeOnTaskThread, not inline.